The HTTP handler no longer builds against the request queue and request body types it uses. Cancelling all pending requests calls a queue method that does not exist, and the body-request path passes a loosely typed listener. Both need to compile and behave as intended.

Today cancelAllRequests hands a lambda that delegates to shouldCancelRequest to requestQueue.cancelMatching, but the queue offers no such method. Volley's RequestQueue cancels by filter through cancelAll, which is overloaded for a RequestFilter and for a tag Object. A lambda cannot target Object, so passing the same lambda with its explicit Request<?> parameter picks the filter overload without a cast. The selection logic in shouldCancelRequest stays as it is, and so does the surrounding try/catch. A test should queue a mix of requests and check that only those matching shouldCancelRequest end up cancelled.

In dcsHttpBodyRequestHandler the listener is declared as a raw Response.Listener although it is built as a DcsHttpResponseListener. Declaring it with its concrete type probably lets the DcsVolleyRequestBody constructor accept it, assuming that constructor takes the concrete type or a typed listener, which needs a check. Since other classes are being reworked alongside this, such as DcsApi now calling buildSignedPayload where it called buildQuery, I also need to confirm that the whole module compiles.